One generic feature flag currently gates both the Play Integrity token handling in the network layer and the AdMob ads features. These need to be switched independently, so that integrity tokens can be turned on or off without also turning ads on or off, and the reverse.

Right now AuthInterceptor calls FeatureFlags.isEnabled() to decide whether a base-endpoint request with no X-INTEGRITY-TOKEN header should check INTEGRITY_ACCESS_TOKEN_EXPIRED_AT and fetch a fresh integrity token. The same isEnabled() check also gates ad initialization, the app-open ad, and the dialog sheet. So integrity and ads are tied together, and neither can be rolled out alone. I'm splitting the flag by purpose. Here the check becomes FeatureFlags.isPlayIntegrityEnabled(), and the ads paths switch to isAdmobEnabled(). I'm keeping the split in the flag names rather than adding local conditions in each caller.

The interceptor has to agree with TokenAuthenticator. Its retry comparison, the decisions to refresh the integrity token or the access token, and the re-adding of the header must all read the same integrity flag. Otherwise the interceptor could fetch a token that the authenticator then ignores. I'll update TokenAuthenticator in the same pass.

Tests should cover both flag states and fix the following behaviour:
- With integrity on and ads off, a token fetch still happens when the expiry is less than 60000 ms away.
- With integrity off, no fetch is attempted, whatever the ads flag says.